ChildFamilyRouter still targets the old navigation API. It passes navigation options and screen animations through the previous option and animation types, builds the success screen through its old factory, and finishes pending results with the old completion call. Other screen starters in the family module are moving to the current navigator API. This router needs to match them so the module builds and navigates consistently.

Today the router collects the navigator flow and calls showScreen with NavigationOptions where setCanGoBack is set, plus screenAnimation(ScreenAnimation.Builder()). It does this for AddParentFragment.newInstance(arguments) and SuccessConnectParentFragment.newInstance(). The two cancel methods call complete() on the pending results. The navigation layer now expects ScreenArguments, FragmentTransitionConfig and onComplete(), the first two of which ParentListStarterImpl already uses. So the old calls need to move over. I map setCanGoBack(canGoBack) directly onto addToBackStack = canGoBack, and the success screen keeps true. Each animation becomes a plain FragmentTransitionConfig.Builder().build(), since the old builder carried no custom settings. The success fragment is now created with create(), and I should check that this factory exists on SuccessConnectParentFragment.

I keep the flow and coroutine structure as it is, so the change stays a pure API migration. The null-safe calls in cancelAddingParent and cancelSuccessConnectParent still do nothing when no start happened. Tests should check that back-stack behaviour follows canGoBack, and that cancelling completes the result exactly once.